The barcode screen and several other activities inherit from one of two separate base activities, one under the `a` package and one under `base`. Pages therefore share setup and lifecycle behaviour unevenly. Every activity should build on one common base so screens behave consistently.

Right now `BarcodeActivity` extends `com.rt.market.fresh.a.BaseActivity2`. Sibling screens such as `BindCardActivity` and `AuMemberCardActivity` use that same class. Others, like `FoodDetailActivity` and `CommentDetailActivity`, extend the `BaseActivity2` in the `base` package. Two parallel bases mean template hooks and shared behaviour can drift between pages. I am moving every activity onto `com.rt.market.fresh.base.BaseSearchActivity`. I could have picked one of the existing `BaseActivity2` classes instead, but that would still leave callers split across packages and naming.

For `BarcodeActivity` the switch is just the import and the `extends` clause. Across the other screens the hook names change: `initView` becomes `initViews`, `initData()` becomes `loadData`, and `initData(Bundle, Intent)` becomes `parseIntent`. I still need to check whether `BarcodeActivity` overrides any of these. If it does and keeps the old names, its overrides would either fail to compile or silently stop being called. A test should open the barcode page with `EXTRA_CODE` and `EXTRA_DARK_CODE` and confirm the title bar and barcode still render.